The snippet's bottom-container countdown reads the remaining time through a getTimeLeft() call on the snippet data. The data type now exposes the remaining time as a Kotlin property instead, so that call no longer matches the model's API. The snippet should read the property and behave exactly as before, with the same timer creation, active/completed state choice and hh:mm:ss formatting. Other code using this data type has to be brought along in the same way.

The ImageTextType24Snippet asks DTImageTextSnippetDataType for the remaining time in three places. The first decides whether to create a BottomContainerTimer. The comment there says a timer is made only when none exists and time is left, and otherwise the bottom container is re-rendered. The second chooses between setRCBottomContainerActiveState and setRCBottomContainerCompletedState when endTime is positive. The third computes timeLeftInMillis for the countdown text. All three call data?.getTimeLeft(). The data class now exposes timeLeft as a property, probably a computed getter derived from endTime, so I switch each call site to data?.timeLeft. I keep the existing ?: 0L fallback and the strict > 0L comparisons so the logic is unchanged.

This is a mechanical rename with no behaviour change. I don't touch the timer-reuse flow, and I don't touch the hours value, which isn't reduced modulo 24. A null data still yields 0, which means no timer and the completed state. I still need to check other users of getTimeLeft(), such as BottomContainerTimer or other snippets, and update them so the project compiles. The property should stay computed on each read rather than stored, otherwise the countdown would freeze. A test should pin that down. With endTime in the future, the active state and a positive formatted countdown appear. With endTime in the past or null data, the completed state is shown.